On the order detail screen, a recipient with no email shows the literal text "null" instead of leaving the field blank. Separately, when a request made from this screen succeeds at the network level but the response reports errors, nothing is shown to the user. The field should be blank when there is no email, and the API error should be surfaced.

When the order details bind, tvEmail receives String.valueOf(getRecipient().getEmail()). getEmail() returns an Object, so a null email turns into the four characters "null". I'll read the email into a local and pass an empty string when it is null, otherwise String.valueOf of the value. tvContactNo goes through String.valueOf in the same way and could have the same problem. That still needs a look, but I'm keeping this change to email.

In the onSuccess callback further down, the code calls ((BaseResponse) tResponse).hasErrors() and ignores the result, so the check does nothing. I'll branch on it and call showAPIErrorDialog with the response when it is true. hideProgress() still runs afterward in both cases. A test should check that a null email leaves tvEmail empty while a real address appears unchanged. It should also check that a BaseResponse with errors opens the error dialog, one without errors does not, and the progress indicator is hidden either way.